The sports filter list loads each sport's thumbnail through calls with unclear short names that are hard to read and maintain. Rewrite it to use Glide's public, readable API. The image shown should stay the same: full disk caching, the all_sports placeholder, no animation, loaded into the filter image.

In onBindViewHolder the thumbnail load is a chain of unclear single-letter calls: i.g.a.b.u(context), then .u(url), .i(i.g.a.l.k.i_2.a), .c0(R.drawable.all_sports), .l(), .C0(filterImage). Nobody can tell what this does without cross-referencing. The same chains appear in other adapters too, such as the banner pager adapters, the video list and the pass store, and those are being moved to Glide's named calls as well. Read in order, this chain maps to Glide.with(context).load(baseUrl + thumbnail).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(all_sports).dontAnimate().into(filterImage).

I use fully qualified names inline instead of adding imports, so the edit stays local to this one expression. The behaviour has to match exactly: the same disk cache strategy, the same placeholder, and no crossfade. The URL is still plain concatenation. If items or thumbnail is null, the load string contains "null", just as it does now. The stroke and colour logic for selected items does not change. A test should check that a bound holder requests baseUrl plus the thumbnail and shows the all_sports placeholder.